The row view holder for the publish list names its action rows and icons row1 to row5 and icon1 to icon5. Readers have to guess which number means which action. The rows and icons should have names that say what each one does (refresh, modify, delete, top, privacy), and behaviour must not change.

Right now the holder's comment says the listeners toggle rows by name, with row2 for modify and row4 for top. The adapter binds each numbered field to a view id. When mode is 1, it hides and disables row1 and row2. The numbering of the icons doesn't match the rows: icon3 sits next to row4 (top) and icon4 next to row3 (delete). Because of that, a simple one-to-one rename by number would be wrong. I'm renaming each field by the action it carries, and that includes icon5, which goes with row5.

Renaming only the fields would break every user, which is exactly what the comment warns about. So I'm updating the adapter's findViewById bindings and its mode-1 block, and the row references in ModifyClickListener and TopClickListener. I'll also reword the comment in the holder and in TopClickListener. Any other code that reads these fields still needs a check. I'm leaving row6, row7 and the text fields alone.

It's a pure rename, so a test should confirm the same things hold as before. In mode 1, the modify and refresh rows are invisible and disabled. Each listener disables only its own row.